The feed loader asks the meta object for its URL with a bare numeric ID, 100160, and the search loader does the same with 100161. Nobody reading the code can tell which endpoint is meant. I want these lookups to name the endpoint they request, so that the code is readable and mistakes are less likely.

FeedLoader's constructor builds mUrl by calling act.env.getMeta().getURL(100160, feed_type, station_id). The literal 100160 says nothing about which endpoint it is, and the same holds for 100161 in SearchLoader. The fix is to refer to named constants on SolvolorMeta1 from jp.solvolor.player.common. The feed ID becomes URL_V3_FEED and the search ID becomes URL_V2_SEARCH. I probably need to confirm those constants exist there and that their values are exactly 100160 and 100161, because a mismatch would silently point either loader at the wrong URL. I could instead define a private local constant in each loader. That would scatter the ID table, whereas one shared meta class keeps every ID in a single place.

The call signatures and the arguments feed_type and station_id stay the same, so the request itself should not change. I have to add the import to both files. Other loaders may still pass raw literals and need a look. A test should check that the URL built for the feed and search loaders matches what the literal IDs produced before.